The account-opening screens do not build against the current base activity and package layout. The personal-data page's next-step validation and submission should live in a click handler in the same package. That handler must still be able to start the info submission, and the title bar must still show.

In AddMoreInfoActivity, submitInfo is private. It cancels any unfinished submitTask before starting a new one, so at most one submission is in flight. I want the next-step check (name, an ID number matching 17 digits plus a digit, X or x, address, area, industry, education) to sit in a separate listener class in the same package, and that class has to call submitInfo. So I relax the method to package-private rather than making it public or exposing submitTask. The cancel-then-replace rule stays inside the activity, and this is the same visibility change I am making in the upload, video and bank-card activities.

The title setup calls showTitleBar(true). The sibling screens are moving to a no-argument showTitleBar(), which the base class probably now provides, so I switch this call to match.

A test should check two things. Invalid input shows the matching toast and submits nothing. A second valid click while a submission is running cancels the earlier task.